Face verification reads the exam it checks from a stored business-data value. Some callers already know the exam and pass it directly when opening the screen. For those callers the passed exam should win, so verification never attaches to a stale or wrong exam left in storage.

In FaceVerifyActivity's setup, currentExamId comes only from SpUtils.getBusinessData under "currentExamId", defaulting to an empty string. isFirstVerify and verifyType already come from intent extras. A caller that launches face verification for a specific exam has to write the shared value first. Otherwise the screen uses whatever exam was stored last. I'll check the intent for an "examId" extra and use it when present, falling back to the stored value so callers that only write SP keep working. I'm keying on hasExtra rather than on a null or empty result, so an explicit extra always takes precedence.

One edge case: a caller that passes a null "examId" now gets null instead of the SP fallback. That is probably acceptable, but it still needs a look. I still have to check which launchers should send the extra. A test should start the activity with the extra while SP holds a different exam, and confirm the extra is used. A second test should launch without the extra and confirm the SP value is still read.